The cancel and retry buttons on the supplier automation history card take their labels from numbered shared lambdas whose text can't be read at the call site. The card is also private, so the rest of the supplier screens can't use it. Buttons should visibly read "Cancelar" and "Reintentar", and the card should be usable within the module.

Today SupplierAutomationHistoryCard is declared private. Its cancel button, and its retry button for histories whose status is "failed", take their content from `lambda-47` and `lambda-48` on a holder object with an unclear name. Nothing at the call site says which text these lambdas render. If that holder is reordered or stops existing, the buttons break or show the wrong label. The sibling pieces of this screen, SupplierAutomationShareButton, ManualCancelDialog and SupplierDirectoryFab, are getting the same treatment: internal visibility and literal Text content. I'm keeping this card consistent with them rather than pointing at a new shared constant.

I write the labels inline as `{ Text("Cancelar") }` and `{ Text("Reintentar") }`. The Text import probably already exists, since the file uses sp styling, but I still need to check it. The onClick handlers, the fillMaxWidth modifier and `enabled = !busy` stay exactly as they are, so busy still disables both buttons. A UI test should pin down three things. Both labels are present with the right text. Retry appears only when status is "failed". Both buttons are disabled while busy.